This fragment loads the template cover into the back image with the in-house image loader wrapper, and it applies rounded corners through that wrapper's own transform types. The app is moving all image loading onto Glide, and this screen should follow. The cover must still get its 8dp rounded corners whether it decodes as a still bitmap or as an animated image.

Right now GalbeRioFragment builds a RoundCornerTransform of 8dp, converted through ScreenUtils.dipToPx. It passes it to ImageLoader.with(binding.backImage) twice. The first time it acts as the plain bitmap transform. The second time it is wrapped in a RoundCornerDrawableTransformation keyed on ImageDrawable.class, so animated covers are rounded too. The other screens being moved replace the wrapper's calls one for one with Glide.with(...).load(...).into(...). The wrapper's call chain already matches Glide's, so here I only have to swap the types.

RoundedCorners takes the same pixel radius, and I can reuse the local variable as it is. For the animated path, Glide's GifDrawableTransformation wraps a bitmap transformation and is registered against GifDrawable.class. That does the same job ImageDrawable and its drawable transformation did, assuming animated covers come back as GifDrawable under Glide. I keep the two explicit transform calls and don't use optionalTransform, so both kinds of cover are still covered. The existing comment describes the animated path in terms of ImageDrawable, so it should be reworded for GifDrawable. A manual check should confirm that both a static cover and an animated (GIF) cover render with rounded 8dp corners.